Across the app, device-specific camera quirks are looked up through many different holders, such as CameraDeviceQuirks.quirks, QuirkRegistry, DefaultQuirks and DeviceQuirkRegistry. These accessors differ in name and style. Every lookup should go through the single shared camera2 device-quirks entry point. Then the quirk answers stay consistent and there is one place to maintain.

Here, MultiPurposeDelegate's default constructor branch sets target by reading ExtraSupportedSurfaceCombinationsQuirk out of CameraDeviceQuirks.quirks. Nearby classes each have their own holder with a different shape: a map field, an INSTANCE with get or getQuirk, or current.find. Because of this scatter, it is unclear whether they all return the same quirk set. Replacing each one with camera2's DeviceQuirks.get gives one source of truth. I choose the static get over keeping a local wrapper, since the wrapper would only repeat the library. The cast to ExtraSupportedSurfaceCombinationsQuirk stays. A null result still has to be tolerated, so any caller that reads target must keep handling the quirk being absent.

The same swap has to happen in the sibling classes. In the core-side PromoViewHolder, the lookup uses core's DeviceQuirks.getAll(), and the cast changes to Quirks. After that, the old holder classes probably have no remaining uses, but that still needs a check. A test should pin down that target equals DeviceQuirks.get for both outcomes: the quirk present, and the quirk absent, which gives null.